The entry and type forms for nutrition, activity and journal choose their behaviour with bare mode numbers: 20 for display, 30 for edit, 40 for new, and 50 for an entry opened while browsing types. The same literals are repeated in constructors, cancel handling and save logic across several forms. A reader has to guess what each number means, and a typo would quietly send a form down the wrong branch. The modes should have readable names that every form shares. Titles, default values, cancel targets and save behaviour must stay exactly as they are today.

In NutritionEntryForm, mode decides several things. Modes 40 and 50 get the "New Entry" title. Only mode 30 loads the stored date from NutritionDailyRecord.milliSeconds and pre-fills the servings field with ConversionUtils.toDecimalText of the stored quantity; otherwise the field defaults to "1". Cancel goes to the edit entry list in mode 30 and to the new entry search form otherwise. On save, any mode other than 40 or 50 overwrites the record from the last fetch. ActivityEntryForm and JournalEntryForm use the same numbers, and the type forms set mode to 20, 30 or 40, then pass 40 or 50 into the entry forms. The meaning of the numbers sits only in scattered comments.

I'll name the four values in FitnessConstants as BROWSE_MODE, EDIT_MODE, NEW_MODE and FROM_BROWSE, and use them at every comparison and call site. That class already holds the shared form IDs the cancel paths use, and the type forms that hand modes to the entry forms and search forms would need the same names anyway. An enum-like class would add overhead on this MIDP target for no gain. Some forms, such as ActivityTypeForm and NutritionTypeForm, need a new import of FitnessConstants.

The constant values must stay 20, 30, 40 and 50. NutritionSearchForm and ActivitySearchForm probably still need a check for any literal modes they compare against. While I'm in the type forms, I'll also move their confirmation strings into the constants class. The nutrition comment that still says "other than 40 or 50" is accurate but could be updated later. Tests should confirm that each mode still gives the same title, the same servings default, the same cancel target, and the same save choice between inserting a new record and overwriting the fetched one.